The game class in this file still imports the old type locations: `ai.PlayStrategy`, `model.Trick` and `engine.Display`. Other files have already moved to `app.alvovan.player.Trick` and `app.game2.Display`, and the strategy interface is now `ai.Strategy`, so this file no longer compiles. It needs to point at the current types so the project builds again, with no change in behavior.

Right now AlvovanGame imports PlayStrategy from the ai package, Trick from model, and Display from engine. It declares its strategies array as PlayStrategy[], sized 3, and fills it with a TileStrategy, a TilePicker and a CardPlayer. The surrounding code has been reorganized, and the scorers and PlayState now import Trick from app.alvovan.player. Display now comes from app.game2 in the activity, the menu controller and the states. So these stale imports are the cause of the build failure. The class's own logic is fine, and I only need to retarget the references.

I will switch the three imports, and change the strategies field and its allocation to Strategy. That means the project's strategy interface is probably named Strategy now. I still need to check that TileStrategy, TilePicker and CardPlayer implement it, or the assignments into the array will fail. The other files also rename Display.metrics to displayMetrics. I should scan this class for any such member use, plus anything else that depends on the old types. The test is simply that the game class compiles and the three strategies are constructed as before.